After a screen rotation, the road sign type list keeps using a list adapter that was built for the activity that has just been destroyed. The old activity cannot be freed while that adapter lives, and rows are inflated with a dead context. Each time the screen is recreated, the list should be drawn by the current activity, while the loaded entries and any running load are still kept. The same problem exists on the other list screens that use a retained fragment. They should behave the same way, so rotation leaks no activities.

In onCreate, the activity looks up a retained, UI-less RoadSignTypeListFragment by the tag "roadSignTypeListActivityData". Only when that lookup returns null does it create the fragment and a RoadSignTypeListAdapter, built with `this` as the context and fragment.list as the data. Because the fragment calls setRetainInstance(true), a recreated activity finds the old fragment and reuses fragment.adapter. That adapter still holds the first activity as its context. So the first activity is pinned for as long as the fragment lives, and the new ListView gets rows inflated against a destroyed context.

The list and the task reference belong in the retained fragment. The adapter does not, because it is bound to a context. The simplest fix is to build a new adapter in onCreate on every pass, right after the ListView is found, over the same fragment.list, and then set it on the view. The retained list keeps its data, so a recreated screen shows what was already loaded without fetching again. I could stop storing the adapter on the fragment altogether, but tasks probably reach it through fragment.adapter to call notifyDataSetChanged, and RoadSignListTask does exactly that. Keeping the field and reassigning it each time means a running task always notifies the current adapter. I also need to fix the class javadoc, the recreation comment and the setRetainInstance comment, since they say the adapter is retained.

One edge case is the task itself. If it still holds the activity it was started from, it can touch the old activity in onPostExecute. In RoadSignListTask I re-read the activity from fragment.getActivity() and return early if there is none. Filling the list also moves off the background thread into onPostExecute, and a caught exception now sets a try-again-later message. Whether the type list's own load task needs the same treatment still needs a look. The same adapter move applies to TestListActivity and probably to the attempt list as well.

A test should rotate the screen during a load and after it, then check three things. The ListView's adapter should have the new activity as its context. The rows that were already loaded should still be shown. The old activity should be collectable once it is destroyed.